When a user shares a location from a group or chat-room conversation, the location message isn't sent as a group or chat-room message. It should reach everyone in the conversation the same way text messages do, so other members actually see the shared place.

In onActivityResult, when the location picker returns with requestCode 20 and resultCode 20, I split the "latLng" extra on "@". I build a message with EMMessage.createLocationSendMessage from place[2], place[3], place[1] and groupId, and pass it straight to ChatControl.getInstance().sendChatMessage. Nothing sets a chat type on it. The factory probably defaults to single chat, so the message is likely addressed as a one-to-one message to the group id, and other members never get it.

I'll keep the message in a local variable and set its chat type before sending. When chatType() returns 2 it becomes EMMessage.ChatType.ChatRoom, otherwise GroupChat. I'm assuming that mapping matches how the other send paths in this activity decide; that needs a look. A test should send a location from a group and from a chat room and check that each arrives with the right chat type and is seen by other members.